The payments list delegate, and the other list delegates built the same way, talk to their view holder through a type and accessors with unclear one-letter names: Q(), T(), U(), R() and O(). Reading or changing the binding code means guessing which call is the view, the item, a string lookup, the context or the bind hook. I want these delegates to use the adapter-delegates library's own layout-container view holder and its named members. Nothing the user sees should change: the same texts, visibility rules and click behaviour on the payments cards.

Right now createPaymentsDelegate passes a lambda typed on a_2<PaymentItem> to b_2, and bindPaymentItem and bindClickListener take the same holder type. Inside, Q() is clearly the inflated item view, because findViewById and setOnClickListener are called on it. T() yields the current PaymentItem. U(resId) yields a string for setTextOrHide and setFormattedTextOrHide. R() is passed to formatLocalized, so it is the context. O { } takes the per-bind lambda. The logic is fine. The problem is that none of these names say what they are, so every reader has to work that out again.

The adapter-delegates library already provides AdapterDelegateLayoutContainerViewHolder, which offers containerView, item, getString, context and bind. Those map one to one onto what the code uses Q, T, U, R and O for. So the fix is to change the import and the parameter types to that holder and rename each call site. Other approaches the code suggests, such as wrapping a_2 in extension properties with nicer names or adding a local typealias, would keep the unclear type at the centre and add an indirection. I would rather depend directly on the library's public, documented holder.

I am leaving b_2 and c_2 as they are. b_2 still receives the layout, the PaymentItemPredicate::isPaymentItem predicate, the binding lambda and ::inflateItem, and c_2 stays the return type. It is still worth checking that b_2's binding-lambda parameter accepts the library holder type. The per-item logic stays the same. The title is chosen from epdType, and a null or unknown type gives an empty string. The sum shows paymentAmount for PAID and accrualAmount for NOT_PAID, and a null status hides it. The date goes through formatLocalized with dtfOnlyDateDash, and the status text comes from reformatDate. bindClickListener still reads holder.item when the click happens, not when the listener is attached, and still ignores the clicked view.

The same rename applies to the sibling delegates built on b_2. The address delegate uses extension functions on the holder type. The claim offline poll delegate spells out the fully qualified type and dereferences the view with !!. The electricity indication delegate uses ?. followed by !!. I keep each file's existing null handling on containerView as it is. Still, I need to confirm the declared nullability of containerView on the library holder, because this payments file calls it without any null operator. The other delegates not covered here probably need the same treatment, and I will search the project for remaining uses of a_2 so none keeps the old type.

Edge cases are the ones the current code already has, and this rename should leave them unchanged. A null payment yields null period, amounts and date, which the helper functions are expected to absorb. The ClaimOfflinePoll link still puts the literal text "null" into the URL when claimId is null. The indication delegate still checks isTodayValidPeriod once per holder. I am not fixing any of that here. The goal is a pure rename.

A test should pin down behaviour, not names. For the payments delegate, binding a PAID item shows the formatted paymentAmount, a NOT_PAID item shows accrualAmount, and a null status hides the sum. The title matches REGULAR and DEBT and is empty otherwise. Tapping the card calls paymentsItemListener, and tapping the download link calls linkClickListener, each with the item bound at click time. Rebinding the holder to a new item and then clicking should deliver the new item.